The list spacing decorations and the scroll-state listener extend base classes from an unclear i2 package, such as E_2 and K, and override methods with opaque names like d and a. This makes them hard to read, and they can't be exercised against the real RecyclerView API. They should subclass the public RecyclerView types and override the documented callbacks, keeping the same spacing and scroll behaviour.

GridSpacingItemDecoration extends E_2 and overrides d with a T_2 state. It reads the position through G_2.K(view), orientation through l.p, item count through state.b(), direction through l.F(), and column count through the field l.F. Nobody can tell what these names mean, and a field and a method both called F invite confusion. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll read the position with l.getPosition(view), then use l.orientation, state.itemCount, l.layoutDirection and l.spanCount. The NO_POSITION early return, the TODO for non-vertical grids and the row and column arithmetic stay as they are.

The same mapping applies to SpacingItemDecoration, which should use getChildAdapterPosition, orientation and reverseLayout. It also applies to ScrollStateDispatcher, which becomes a RecyclerView.OnScrollListener. Note that onScrollStateChanged takes the RecyclerView first and the state second, the reverse of a. The other places that use the i2 types probably need a look too. A test should drive ScrollStateDispatcher through onScrollStateChanged. It should check that IDLE is reported only once 150 ms have passed, and that a new scroll state before then cancels the report and leaves scrollState set.